The hand-written Parcelable code in our model classes no longer compiles. Tip, CorrectionBundle, SpaceModel, Channel, RankedRalrivio and WalkthroughRankedRalrivio read nested objects such as MatchForecast, Match, TipBookieButton, Sport, SpaceShareLinkModel, SpaceSectionModel and ChannelNotificationStatus by calling the nested type's CREATOR. For these nested types, that creator can no longer be reached from Kotlin source. We need these parents to rebuild their nested objects from a Parcel again. The parcel layout must stay the same, because screens and saved state pass these models through Bundles and would break or lose data if it changed.

Tip has a hand-written Parcelable.Creator that reads its fields back in a fixed order. For nested parcelables, it reads an int presence marker and, for lists, an int size. It then calls MatchForecast.CREATOR, Match.CREATOR or TipBookieButton.CREATOR to build each element. For these types, CREATOR is probably now generated by the kotlinx.parcelize plugin rather than declared in a companion. A generated creator is not visible to Kotlin callers, so those references fail to resolve. MediaModel.CREATOR, Bookie.CREATOR and TipFormattedOdd.CREATOR still work, probably because those classes still declare their own creators, so I leave them alone. The same breakage shows up in CorrectionBundle, SpaceModel, Channel, RankedRalrivio and WalkthroughRankedRalrivio.

One option is to rewrite Tip and the other parents with @Parcelize as well. That would touch the write side too, and it would change the byte layout, including the nullable-primitive markers these classes rely on. A smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for a @Parcelize type. So I swap only the lookup at each call site and keep the presence ints, the size reads, the order and the null handling exactly as they are. Reads still pair with whatever each nested type's writeToParcel produces, so the format stays consistent. Each file that switches needs the new import.

A test should round-trip a Tip through a Parcel and compare equality. It should cover three cases for both the MatchForecast and Match lists: non-null and non-empty, empty, and null. It should also cover tipBookieButton both present and null, so any shift in field order shows up as a mismatch on a later field. Similar round trips for CorrectionBundle, SpaceModel, and Channel, RankedRalrivio and WalkthroughRankedRalrivio with Sport lists would cover the other call sites.